The recomposition callback that re-runs GuideKt.ReminderCard does not compile against the current signature. The onPlay and onDismiss callbacks it passes in are not of the Function0 type the callee expects. It needs to compile again, with the same arguments and flags, so the reminder card recomposes correctly.

PlaybackAction2.invoke re-runs GuideKt.ReminderCard with BoxScopeInstance.INSTANCE, the captured profile, name, flags and timing fields, and the onPlay and onDismiss callbacks. It forces the lowest changed bit through J.d_2.e0(this.changedBits | 1) and passes changedBits2 through e0 unchanged. The call now fails to type-check on the two callbacks. ReminderCard probably takes kotlin.jvm.functions.Function0 for those parameters, while the fields are declared with a different function type. The same mismatch is being fixed elsewhere, for example in EpisodeRowContent's EpisodeCard call.

The smallest fix is to cast onPlay and onDismiss to Function0 at the call site. Retyping the fields would ripple into whoever constructs this class, so I'm leaving them as they are. Every other argument and both flag computations stay the same. The cast only holds at runtime if the stored objects really implement Function0, and that still needs checking where PlaybackAction2 is created. A test should drive a recomposition and assert that ReminderCard receives the same callbacks and flags as before.